The brightness customization policy hard-codes its numbers. The value meaning "absent" is -1, and the three accepted priorities are the bare integers 1, 2 and 3. Nothing in the code says that 1 means a fixed level, 2 means adaptive and 3 means user-controlled, except a short comment. The rules for priority and level should read by name and live in the project's shared constants. Other policies, such as display-and-text, are getting the same treatment. Behaviour must not change: the same inputs are accepted and rejected as before.

Today BrightnessCustomizationPolicy reads brightnessPriority and brightnessLevel out of the brightnessCustomization bundle through BundleExtractor.parseIntOpt, with -1 as the fallback. isPriorityExisting accepts only 1, 2 or 3, so a missing priority fails and the priority stays mandatory while the policy is enabled. isLevelOrUserPriority picks out 1 and 3 as the priorities that need a level. These numbers have meaning, but the reader learns it only from the comment "Priorities 1 and 3 require a brightness level". The same literals are probably also checked somewhere else, and that copy can drift.

My plan is to move them into the shared Constant class, where the display-and-text policy is already putting its unspecified value. I'll add a brightness default that stands in for the -1 fallback. I'll also add a nested BrightnessPriorityValues holding PRIORITY_LEVEL, PRIORITY_ADAPTIVE and PRIORITY_USER, mapped to 1, 2 and 3. A nested holder groups the priority values apart from the sentinel, so the constant for "absent" can't be mistaken for a real priority. I'm not using an enum: the bundle gives back plain ints and the comparisons stay simple.

The key edge case is that the default constant has to stay -1 and must never equal one of the priority values. Otherwise an absent priority would start passing isPriorityExisting. The values 1, 2 and 3 also have to stay exactly as they are, because they are the admin-facing schema. isLevelOutOfBounds and the other callers still need a look for any leftover literals. Tests should cover four cases: a missing priority is rejected, each of 1, 2 and 3 is accepted, only 1 and 3 demand a level, and anything else, such as 0 or 4, still fails.